The second parameter of the onMvpSuccess and onMvpFailure overrides has a different name in almost every fragment: method in ConfirmReceiveFragment and TransitListFragment, tag in WithDrawFragment and BankListFragment, who in GoodsDetailFragment, and so on. The value is always the same thing, a request key such as "PstMainTransitconfirm_receive_enable" that each handler compares against. The mix of names makes the callbacks harder to read and to copy between screens. Every override should use one consistent name that says what the string is, and behaviour must not change.

In ConfirmReceiveFragment, onMvpSuccess and onMvpFailure take an IMvpMessage and a String called method. They pass both to super, then compare the string with the constants "PstMainTransitconfirm_receive_enable" and "PstMainTransitconfirm_receive_disenable". On success they show a toast, single-cast "dispatch_refresh" to several list fragments and finish the activity. On failure they look at an Integer carried in message.obj(). The string is a request path built from prefix, entity and action. It is not a Java method, so the name method misleads a reader, just as tag and who do in the other fragments.

I am renaming the parameter to path in every override across the fragments: this one, WithDrawFragment, GoodsDetailFragment, TransitListFragment, BankListFragment, WithDrawListFragment, AccountFragment, CapitalFlowListFragment and probably others. Inside each handler I update every use of the name, both the super call and each equals comparison. One option is to rename only the base declaration and leave the subclasses alone, which Java allows. But then the inconsistency the task is about would remain, so every override changes. I still need to check the base fragment's declaration and any other overrides so they end up on the same name.

Parameter names are not part of the Java signature, so overriding and dispatch stay as they are. The string literals, the toast text and the refresh broadcasts must stay exactly the same. No new test is needed; the check is that the project compiles and the existing confirm and refuse flows still show the toast and refresh the lists. A missed reference to the old name would cause a compile error, so such a miss cannot silently change behaviour.